When a splash ad fails to load or times out, the splash container stays on top of the game and covers it. That happens with both the TT and GDT agencies. Whenever no ad arrives, the container should be removed, just as it is when an ad is dismissed, so the game is visible and playable again.

Today TTAdSplash.loadSplashAd only logs in its onError and onTimeout callbacks. GDTSplash.onNoAD likewise only logs. Only dismissal of a shown ad calls AdFactoryManager.removeAdView. As a result, a failed request leaves the empty splash container attached over the Unity player. The fix is to call removeAdView from each no-ad path, both TT's onError and onTimeout and GDT's onNoAD. The alternative is a timer or watchdog in the manager, but reusing the existing dismissal cleanup keeps one teardown route.

This touches AdFactoryManager too. The mSPlashAdContainer is created lazily. If removeAdView drops it, a later splash load should build and attach a fresh container instead of reusing a detached one. I need to confirm removeAdView nulls that field. loadSplashAd should also return early when mParentContainer is null rather than throw. Tests should pin down two things: for both "tt" and "gdt", a splash with no ad leaves the container without a parent; and a splash load after dismissal attaches a new container.